Price tables can already be chosen on a client record, but from the product registration screen there is no way to put a product into one of them. A client on a given table therefore has no per-product price to use. From the product screen's maintenance menu, the user should be able to pick one of the active price tables and attach the current product to it. For a table that is not percentage-based, the user should also enter the product's price in that table. The product is then saved with the new entry, and a success notice confirms the change.

The product form's maintenance menu offers weekly promotion upkeep, and the code near the end of the class saves `produtoSelecionado` through `pRepository.salvar` and then shows a `NotifyManager.sucesso` message. Nothing on this screen touches price tables. The client form now chooses a table with `cbTabelaDePreco`, filled by `BuscarTabelaDePreco.popularTabelaPrecos`, and it also gets a group combo. So clients point at tables, but products have no way to gain their rows in those tables. That missing link is what I need to add.

I'll add a "Tabela de preço" item to `menuManutencao`, next to the weekly promotion item, with its own handler method. A whole new dialog or card for price tables would be heavier than needed for one choice and one number. Instead I build a `UJComboBox`, fill it with the same `popularTabelaPrecos` helper the client form uses, and show it in a `JOptionPane.showConfirmDialog` with OK/Cancel. Reusing the helper means both screens list the same active tables. On the client form the helper's output alone feeds `cbTabelaDePreco`, whose first entry stands for none, so that first entry probably carries a null object. For that reason I stop if the dialog is not confirmed or if `getSelectedObject()` returns null.

The entry itself is a `ProdutoProdutoTabelaDePreco`. I set the product, set the chosen `ProdutoTabelaDePreco` as the table, and copy the table's name into the entry's name. When `getModoPorcentagem()` is false, the table needs an explicit price. I ask for it with `RetornaTexto.getMensagemNumero`, prefilled with the current `txtPrecoVenda` text so the usual case is a single confirm, and parse it with `CampoUtil.retornaBigDecimalFormatado`. An empty answer, from leaving or clearing the field, aborts without saving. For percentage tables I set no price, since the value probably derives from the table's percentage elsewhere. That needs a look to be sure.

After that, the entry goes onto the product through `adicinarTabelaDePreco` (its spelling is unclear but that is the method on the model). Then I save with `pRepository.salvar` and notify, following the same pattern as the promotion upkeep just above. I still need to check what that model method does when the product already has an entry for the same table, and whether saving the product cascades to the new entry. The new code relies on both.

Outside the new method, the imports for the two model classes, `BuscarTabelaDePreco`, `UJComboBox` and `JOptionPane` need adding. The client form's own changes for group and price table combos go in alongside. The two screens together make price tables usable end to end: clients pick a table, products get their rows in it.

A test should pin down several cases. Confirming a fixed-price table with a typed value stores that parsed price and the table's name on the new entry. Choosing a percentage table stores the entry without asking for or setting a price. Cancelling the table dialog, leaving the none entry selected, or leaving the price prompt empty saves nothing and shows no success notice. A successful run saves the product with the entry attached.